When expanding a section with ExpandCollapseAnimator, measureHeight gives the wrong height for content that wraps, such as long text. The measurement lets content lay out up to 3000 px wide, far wider than the screen. So wrapped content comes out too short, and the expand animation ends at a height that cuts content off. The measured height should match how the view actually lays out on the device.

measureHeight currently calls view.measure with AT_MOST 3000 px on both axes, then returns getMeasuredHeight. The height cap makes sense: content taller than 3000 px reports at most 3000, and a null view returns 0. The width cap is the problem. On any real phone, 3000 px is wider than the screen, so text and other wrapping children lay out on longer lines than they will have on screen. They report fewer lines and a smaller height, and the animation targets that too-small value.

I'll take the width bound from view.getResources().getDisplayMetrics().widthPixels, keeping AT_MOST so narrower content still wraps its own size. The height spec, the 3000 cap and the null path stay as they are. The parent's real width would be more exact when there are margins or padding. But the parent may not be laid out yet when this runs, and the display width is always available and much closer than 3000. A test should check that a multi-line TextView measures taller than a single line, and that height stays capped at 3000.